The QR scan sheet does not follow the screen's lifecycle or the camera permission state. Scanning is started once, from a one-time effect or the permission result. It should start and stop with the lifecycle, and stop when the sheet is dismissed.

The sheet is moving to state held in Compose: a remembered `MutableState` for whether the camera is permitted, the `LocalLifecycleOwner`, and shared lambda classes that are called or cast directly as Kotlin function types. `LifecycleViewModelLambda` already becomes a `Function1` over `LifecycleOwner` and `MutableState`. `ViewModelActionLambda` becomes a `Function0`. `ViewModelCallbackLambda` still implements `wd.a_2`, an interface whose meaning is unclear, and stores its callback as `a1_2`, also unclear. The sheet cannot hand it the remembered permission state or call it as `() -> Any`.

I could write inline Kotlin lambdas in the sheet instead. However, the sheet already reuses these kind-switched classes, so I keep this class in line with its siblings. I make it implement `Function0<Object>` and type the callback field and constructor parameter as `MutableState`. The constructor keeps its argument order `(viewModel, callback, kind)`, so `kind` still picks the body. Callers that still pass the old `a1_2` type will probably need updating. A test should check two things: an instance is accepted where a no-argument function is expected, and invoking it acts on the same `MutableState` the sheet remembers.